BaseFragment and the fragments built on it override lifecycle callbacks under short names like K, R, T and X, and fetch the context through k(). Nobody can tell which callback each method is, and the comments describing lifecycle order ("T() calls markResumed") read as noise. Worse, these overrides probably do not line up with the standard androidx Fragment API, so onCreate, onResume and onPause work may never reach the framework. The base fragments should override and call the real lifecycle methods and context accessor, keeping today's logging, density updates, tracking and lazy-load behaviour.

Right now BaseFragment overrides K(Bundle), R(), T() and X(View, Bundle), and each one except X calls its super counterpart. The log calls inside them say "onCreate", "onPause", "onResume" and "onViewCreated", so that is clearly what each method is meant to be. getSafeResources and getSafeString check k() for null and then read resources or strings from it. The names are unclear, and they are not the methods a standard androidx Fragment dispatches. Against that API, the density update, FragmentTracker unregister and lazy-load cast would probably never run. The Javadoc also names T() and k(), which makes it hard to see that it describes onResume and getContext.

I'll rename each override to its real lifecycle name and route every super call through that name as well. The context accessor becomes getContext(). I'm not adding an adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive for the same callbacks. A direct rename is the only form that reads correctly and binds to the framework. I'll update the comments too, so they point at onResume() and getContext().

The rename has to go through the whole hierarchy together. BaseMVVMLazyFragment overrides the same methods, plus L, N and o0. Those become onCreateView, onDestroyView and setUserVisibleHint. The J field becomes getUserVisibleHint(), and binding.e becomes getRoot(). Typing binding as T there is a natural fit. BaseUserInfoFragment, LyricFragment and other subclasses override K, T or N, or call k() and h(), so their overrides and calls need the same treatment. If any is missed, its @Override will no longer compile. I'll leave the unchecked cast to BaseMVVMLazyFragment in onResume as it is, and keep the null context returning null from getSafeResources and "" from getSafeString.

A test should drive a subclass through create, view creation, resume and pause with a real fragment scenario. It should confirm that each callback logs and that onResume triggers tryLazyLoad. It should also pin down that a detached fragment gets null from getSafeResources and "" from getSafeString.